The broadcast receiver that builds the reminder notification holds its launch intent in a misspelled, meaningless local variable, "myintetn". That makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

In onReceive, BroadcastReceivers creates an Intent aimed at ActivityReminder and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then wraps that intent in a PendingIntent through getActivity, using request code 0 and FLAG_MUTABLE. The local variable holding the intent is called "myintetn", which is a typo and says nothing about its purpose. Since it only opens the reminder screen, I'm renaming it reminderIntent.

This is a pure rename of a local, so the three places that use it are the only things to update. The flags, request code, PendingIntent mutability and the notification builder stay exactly as they are. I'm not going to mix in other cleanup here, such as the context!! force-unwrap or the channel-id comment. Nothing outside this method can refer to a local variable, so no other file needs to change. A test would only need to check that the notification still opens ActivityReminder with the same flags.